The Learn header's level chooser test expects a course with content only in A2 and B1. Her course now has content in every level except A1 and C1, so the test has to check that the chooser offers all of those levels, disables A1 and C1, and still selects her level, B1.

In LearnHeaderTest, tapping "B1 Intermediate" opens the LevelChooserFragment. The test then checks the states of the view model's items against five entries: DISABLED, DEFAULT, SELECTED, DISABLED, DISABLED. Its comment says her course has content in A2 and B1 only. That no longer matches her course, which has content in all levels but A1 and C1, and the chooser now shows eight entries. So I am rewriting the expectation as the full eight-entry list: SELECTED stays on B1, DISABLED marks A1 and C1, and every other entry is DEFAULT. I am also rewording the comment so it says which levels lack content.

I am keeping the full ordered list, not just checking that some item is SELECTED. Position matters here: a level's number is not its place in the list. LessonTest now makes the same point by calling level 2 "the third of the course's five". An exact list catches a SELECTED or DISABLED state that lands one entry off. The current level is probably stored through userSettingsRepository now, rather than the user DAO. That is worth confirming, since the SELECTED state still has to come from B1 after that move.